The PDF/print options dialog and the HTML page builder pass the user's print choices through a class whose flags have unrelated names. "Show comment" is stored as hidden, "show structures" as negated, "lists as table" as fixed, and so on. Reading or extending the rendering code is error-prone. The print choices should travel in a type whose names say what each option means, with rendering output unchanged.

Right now renderPage in PdfOptionsDialog fills a FilterSettings from the checkboxes. fieldsBox goes to active, commentBox to hidden, the comment text to pattern, noteBox to locked, structuresBox to negated, listsBox to visible, listsAsTableBox to fixed and imagesBox to required. ZeilenHtmlBuilder then reads those flags back: isHidden decides whether the comment line is printed, isNegated gates structures, isFixed picks table over list rendering. Nothing is broken at runtime. The problem is the mapping. The names carry filter meanings, so a reader has to reverse-engineer which flag means what, and a new option would likely get wired to the wrong one. I could rename fields on FilterSettings, but it probably carries real filter semantics elsewhere, so I'll add a dedicated PrintOptions with showFields, showComment, comment, showNote, showStructures, showLists, listsAsTable and showImages, all defaulting to false or an empty string.

ZeilenHtmlBuilder's renderPage, renderDetailTable, renderChildList and renderChildTable must take PrintOptions and call the matching getters. Other callers of renderPage still need a look. Images were mapped through required; I need to check where that flag is read so showImages keeps the same effect. A test should render a row with each checkbox toggled alone and confirm the HTML matches what the old mapping produced.